The operator classes are full of casts that no longer do anything. Iterators and lists are already generically typed, and some values already have the target type. Even so, the code still writes `(ValueDescription) argIter.next()`, `(DataType) iterator.next()`, `(ExternalFunction) iter.next()` and casts a `StringValue` or `DBReferenceValue` to its own type. These casts clutter the code, produce "unnecessary cast" warnings and hide the casts that do matter. They should go, across ExternalFunction and the other operators, with no change in behaviour.

In ExternalFunction, the values come from `Iterator<DataType>` and `Iterator<ExternalFunction>`, so `next()` already returns the declared type. The argument iterators are probably typed the same way, as `Iterator<ValueDescription>`, but I should confirm that. In the type-conversion branch, `nv` is declared as `DBReferenceValue` or `StringValue`, so casting it again to the same class before assigning it to `ergebnis` does nothing. All of these casts are redundant. They probably date from before the iterators were generic. They set off compiler warnings and bury the casts here that matter, such as `Value val = (Value) vd`. That cast narrows a ValueDescription to a Value and relies on the argument already having been evaluated, so it stays. The casts that turn the incoming `val` into `DBReferenceValue` and `StringValue` also stay, because they really narrow.

I only remove casts where the static type already matches. I don't change any iterator or collection types to make more casts disappear, because that would reach into signatures that other code depends on. For each removal I must confirm that the source is generically typed. If an iterator turns out to be raw, removing the cast breaks the build. So the compiler is the real check here.

The same cleanup applies to the other operators: ToStringOperator, IfThenElseOperator, ObjectSort, StringOperator, ListOperator, RelationalLink, ObjectFilter, ListIterator and AttributeProjection. Runtime behaviour doesn't change, so I need no new test. A clean compile and the existing typecheck, evaluate and prettyPrint tests passing unchanged are enough.